Today nothing tests what a user sees when a sale receipt cannot reach the Star Bluetooth printer. The print job should show the "Printing failed, connection loss" toast, and a test should prove this so the failure stays visible to users and does not silently regress.

In the shared test base, cashPayMethod stores a CASH PayMethod with type "T" through payMethodDao, because a sale's view needs one to show the sale. It returns nothing, so a test only gets the side effect in the database. The new Star failure test builds a PrintJob for sale() and gives it a pay method with setPayMethod. Reading the row back from the DAO would be clumsy when the helper already holds the object. I'll have cashPayMethod return the PayMethod it inserted. Existing callers that ignore the return keep working unchanged.

The test sets the model to "Star mPOP Bluetooth" and swaps the socket's output stream for one whose write throws IOException. It runs the job on a direct executor, idles the main looper, and pins the exact toast text "Printing failed, connection loss". VendorPrintTest needs imports for assertEquals, ShadowToast, PipedOutputStream, IOException and UUID.